On the order review screen, reloading an order from the local database changes the list of order items on a background thread, while the screen's list view may be reading that same list. This can crash the app or show a stale or partly filled list. The item list should be swapped in safely, and the screen should refresh whenever a fresh set of items has been loaded.

FetchOrderOfflineAsyncTask resets cartVat, then clears the activity's orderItems and appends each item whose _order_split_id matches the current split or is 0. All of this happens inside the background work. orderItems is probably the list behind orderItemsAdapter, so the list the adapter reads changes off the UI thread with no notification. A layout pass during the fetch can see an empty or half-built list, and Android's adapter views usually throw when their data changes without notifyDataSetChanged. I could wrap the changes in runOnUiThread or synchronize on the list, but both still split one logical update across threads. It is simpler to build a separate loadedItems list in the background and hand it over in onPostExecute, which already runs on the UI thread. There I clear orderItems, add everything from loadedItems and call notifyDataSetChanged in one place.

I keep the same orderItems instance rather than reassigning it, since the adapter probably holds a reference to it. If the order isn't found, loadedItems stays null and the shown list is left alone. That matches the existing behaviour of only refreshing when order is non-null. Other background uses of orderItems later in the task still need a look, since they would now see the old contents. A test should reload an order and check that the adapter's count equals the filtered item count, and that an unknown order id leaves the list unchanged.